Two cart problems need fixing. First, on a device set to a language with its own digits, such as Persian, choosing a later delivery time and then placing the order breaks. The delivery time goes out in the device's digits, and the server cannot read them. Orders should work whatever language the phone uses.

Second, adding an item already in the basket should only add to that line when the item has the same options. If a newer menu gives the item a different set of choices, it should get a line of its own rather than being folded into the old one.

The delivery timestamps for the basket and for the order are built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). In CartAPICalls both the add-to-basket path and the submit path do this, and ServiceRequestAPICalls does the same. With a Persian default locale, the numeric fields come out in Persian digits. The result looks like a timestamp but is not the ASCII form the server parses. This is a wire format, not text shown to the guest, so the formatter should be pinned to a fixed locale. I'll use Locale.US in all three places. I won't convert the digits afterwards or format the fields by hand: those would patch over the symptom and leave other locale differences in place. The existing notes about the literal 'Z' and isDeliveryDateTimeUtc still hold, because only the locale changes, not the time zone handling.

For the test, I'll extend the delivery-time case in CartJobsTest rather than write a separate one. After the first basket succeeds, I'll set Locale.setDefault to "fa" and then run setDeliveryTime with option 11 for two hours later. The assertions then check that the basket is rebuilt, that submitBasket ends in onSubmitCartSucceed, and that the cart empties. The default locale is JVM-wide, so it has to be restored in a finally block, or later tests would run in Persian. I still need to check that the test host really rejects non-ASCII digits. If it doesn't, the test would pass even before the fix.

For merging, addItemToCart probably matches an existing line mostly by item code. I want it to match only when the item's modifiers also agree, so I'll look at that comparison in CartManager. The test adds the same burger twice with the same options and expects one line. It then builds the same burger again with an extra sauce modifier, cloned with the Modifier copy constructor and given a new code, adds it, and expects two lines.

One edge case matters here. Two separately built menu items with identical options must still merge. So the comparison has to look at option codes, not object identity.